SearchTemplateListActivity is out of step with the renamed list APIs, so it probably no longer builds. It still overrides onReload on the load-more listener and still builds TemplatePresenter2. It should follow the same conventions as the other search and list screens. Retry should still repeat the current page and never advance it.

The activity wires a LoadMoreWrapper whose anonymous LoadMoreListener overrides onReload to call loadTemplates again. It also returns a TemplatePresenter2 from createTemplatePresenter, typed as TemplateContract2.TemplatePresenter. Sibling screens like SearchMerchantStoreListActivity and SearchCommodityListActivity now override onRetry on that listener, so the listener callback is probably named onRetry now. With @Override on a method the interface no longer declares, this class probably stops compiling. TemplateListPresenter now implements TemplateContract2.TemplatePresenter and pulls its model from getTemplateModel2, so it drops straight into the existing factory method.

I'll rename the override to onRetry and keep its body, so retry still reloads the same page without advancing. I'll also switch the import and instantiation to TemplateListPresenter. createTemplatePresenter's return type and the view interface stay as they are. Subclasses overriding createTemplatePresenter still need a look. A test should check that retry leaves the page unchanged while load-more advances it, and that the presenter binds to this view.